When a new game starts, the menu reads the saved max-life byte (slot 1 of the save buffer) into a field named `level` on Actor. That name hides its meaning and sits confusingly beside GameFlow.level. The field should be named for what it holds, the player's maximum lives, with no change in behaviour.

Both new-game paths in MenuScreen write defaults into GameFlow.saveBuffer, with byte 0 as maxLevel and byte 1 as maxLife set to 3. They then call ResourceLoader.transferRecord and read the bytes back. Byte 1 goes into Actor.level. Every comment beside those reads and writes already says maxLife. Right after, the same code sets GameFlow.level = 1, so two "level" fields with different meanings sit next to each other. I want to rename the Actor field to maxLives so the name matches the data.

This is a pure rename, so I change the field declaration in Actor and every use of it. GameFlow also touches it: it writes the field into byte 1 in saveProgress and reads it from byte 11 of Actor.saveBuffer on restore. I still need to look for any other readers, such as life or HUD logic. Save layout and values must not change. A test should check that a fresh game still stores and reloads 3 at byte 1 and that restoring a game round-trips the value.